The view lookups in MessageSettingActivity, and in many other activities, dialogs and view holders, wrap findViewById in explicit casts like (Switch). These casts are redundant noise and may draw lint warnings. Drop them project-wide so the lookups read cleanly and behave exactly as before.

In MessageSettingActivity, each of the six switch fields is assigned with an explicit cast, as in (Switch) findViewById(IdRes.setting_change_switch). The same pattern appears for settingChangeSwitch, callVideoSwitch, smsSwitch, onOffSwitch, contactsChangeSwitch and growthPlanSwitch. Since findViewById is generic on recent SDKs, the target type of each assignment already fixes the return type, so the casts add nothing. The plan is to delete the casts and leave each call and the field it assigns untouched.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does. The click listeners are still attached right after the lookups, and the comment about click versus checked-change listeners still applies. The same cleanup covers other activities, a dialog and several view holders, including itemView.findViewById calls. No new test is needed, only a build that compiles and the existing screens still opening.